The Google Ad Manager mediation network still creates rewarded adapters through the older rewarded adapter. It also calls the internal Google helpers in forms they no longer offer: the child-directed setting, the shared initializer, and the request and logging helpers. Rewarded ads should be served by GoogleRewardedAdapter2, which builds its request from the current load params: custom targeting, request agent and consent extras. The network class must keep applying child-directed treatment and test devices on every init and load, and repeated initialize calls must still go through the one shared initializer.

Right now the network class parses params, then calls setChildDirectedTreatment with the consent's isChildDirected value as an argument. That happens before init and again on every banner, rewarded and interstitial creation. Init is delegated through SingleInit.instance.initialize, and the rewarded path returns GoogleRewardedAdapter. The internal package has moved on. GoogleRewardedAdapter2 configures its AdManagerAdRequest from loadParams.adRequestParams and the request agent. It only adds the AdMob consent bundle when addConsentToBundle put something in it, such as npa when consent is false or rdp when doNotSell is true. The paid-event listeners now read reportPaidEventEnabled. This class has to follow those shapes or it stops matching the helpers.

The simplest route is to change only what the class touches and leave the flow alone. I swap the import and the constructor call to GoogleRewardedAdapter2, keeping the same arguments: loadParams, context, logger and client. I call the child-directed setting as an extension on the isChildDirected value. I call initialize on SingleInit directly rather than through an instance property. I could keep a thin wrapper with the old call shape, but that would leave two ways to set the same global flag, and I'd rather have one. The ordering stays the same: child-directed treatment is set before initialization starts and before test device ids are set on each load. The existing comments describe that ordering.

On edge cases, isChildDirected may be nullable. If so, the extension probably has to treat null as "leave unchanged", and I need to check that it does not silently become false. The comment above the init call still speaks of SingleInit.instance being shared. I should confirm that SingleInit's initialize keeps a single shared state across network instances, so that repeated initialize calls still go through the same object. Parsing still returns InvalidConfiguration when ad_unit_id is missing or blank, so the Either.Error branches stay as they are.

Beyond this class, the paid-event listeners, AdLogger and AdLoadParams are being reshaped as well, and other callers of the old helper forms probably need a look. Tests should check several things. Creating a rewarded adapter from valid params yields GoogleRewardedAdapter2 built with that load's params. A blank ad unit id fails with InvalidConfiguration. The child-directed value is applied before init and on every adapter creation. Two initialize calls from different network instances share one initialization.